Screens across the app open detail screens with startActivityForResult using bare numbers like 2 and 3. That makes it hard to tell which screen a reply belongs to, and the numbers easily drift apart. Each destination screen should own its request code so callers and result handlers stay consistent.

In this fragment the item click opens either UnAnnouncedDetailActivity or AnnouncedDetailActivity. It passes goods_id and announced_time, plus islatest for the first. Both branches call startActivityForResult with the literal 2. Other callers, such as the record lists and the home and goods lists, reuse that same 2 for AnnouncedDetailActivity and GoodsDetailsActivity. That literal tells a reader nothing about which activity replies. I want each target activity to expose its own ACTIVITY_REQUEST_CODE constant and every caller to reference it. I'm not switching to a shared constants class, because keeping the code on the activity ties it to the screen that answers.

Each activity needs that constant declared. The values probably stay 2 so existing onActivityResult checks keep working, but I still have to check any handler that compares against the literal 2. PurchaseListFragment's resultCode check against SettlementActivity's code is worth a test: the list clears only on the code set after payment.